The speed panel in the editor still points at the old resources: the panel_speed layout, the frame_spinner and frame_spinner_item spinner layouts, and the old view ids. The other editor panels are moving to a new, consistently named set of tool editor layouts and ids. The speed panel has to inflate the frame editor panel layout and use its narrow spinner item layouts. Otherwise it breaks or drifts once the old resources go away, and the panels stay inconsistent with each other.

Today SpeedPanel.createView inflates R.layout.panel_speed. It looks up the seek bar as panelScaleSpeed, the spinner as frameSpinner, the duration field as sizeField and the apply button as applyFrame. populatePresets builds its ArrayAdapter from R.layout.frame_spinner with R.layout.frame_spinner_item as the dropdown view. The sibling panels are being moved to tool_*_editor_panel layouts with descriptive ids. IntegerPanel is going to tool_loop_editor_panel, ColorPanel to tool_opacity_editor_panel and GifExtractPanel to tool_extract_editor_panel. The speed panel has to follow, or it keeps depending on resources that are being renamed.

I only swap resource references. The panel inflates tool_frame_editor_panel and finds seekbar_duration, spinner_frame_list, text_frame_duration and button_ok. The adapter uses spinner_item_narrow and spinner_dropdown_item_narrow. None of the behaviour around these lookups changes. The bar's max stays 180 and its starting progress stays 90. The editor action, apply and spinner listeners are wired exactly as before. I keep the casts, because the new ids must name the same widget kinds: a SeekBar, a Spinner, an EditText and an ImageButton. button_ok is a generic id that the text editor panel layout also uses. That is fine as long as each lookup stays scoped to the view this panel inflated, which it does.

The layout XML files and the narrow spinner item layouts have to exist with exactly these ids. Layouts that still use the old names need checking so nothing dangles. A test, or at least a smoke run, should inflate the panel and confirm none of the findViewById results is null. It should also confirm the spinner fills from settings.getFrameNumbers() and that the bar still starts at 90.